The timestamp searchers used for binary-search seeking, the buffered packet scanner in `BufferedQueue` and the FLAC frame searcher, currently return results of an opaque type, `z0_2`. It is built from bare magic numbers (-1, -2) and single-letter members like `b` and `e`. Readers cannot tell what a result means without tracing that type. The searchers should return media3's own timestamp search result type instead, through its named outcomes: target found, overestimated, underestimated, or no timestamp in range. Seeking behaviour must stay exactly the same.

Right now `readSeekPosition` in `BufferedQueue` scans at most `size` bytes from the current position and never reads past the input's end. When it first meets a time past the target, it returns `new z0_2(-1, time, position)` if no earlier in-range time exists, and otherwise `z0_2.b(position + lastPacketStart)`. A time within 100000 of the target returns `z0_2.b(position + start)`. When it runs out of bytes it returns `new z0_2(-2, lastTimeInRange, position + lastPacketEnd)`, or `z0_2.e` if it found no time at all. The FLAC searcher in the Kotlin class follows the same pattern. The -1 and -2 markers and the `b` and `e` names hide the meaning, and the type sits in an unrelated package.

I plan to map each case onto the matching factory of `BinarySearchSeeker.TimestampSearchResult`. The `-1` constructor becomes `overestimatedResult(time, position)`, `-2` becomes `underestimatedResult(time, position)`, `b` becomes `targetFoundResult`, and `e` becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. I am inferring this mapping from how each branch is used: past the target means overestimated, out of bytes with an earlier time means underestimated. I should double-check that `z0_2.b` really builds a target-found result with no timestamp. I choose the factories over keeping a constructor with type codes because the named calls document intent, and the library's binary search seeker interprets them directly. The sentinel `-9223372036854775807L` checks stay as they are. The comment that names `z0_2.e` needs rewording.

The `TimestampSearcher` interface has to declare the new return type, and every other implementation and caller of `z0_2` needs updating. That likely includes the other files changing alongside this one. A test should feed `BufferedQueue` packets and check each branch: a first time past the target with no earlier time, a time within the 100000 window, a later overshoot after an in-range time, and exhaustion both with and without a found time. It should assert the result kind, timestamp, and byte offset.